In the illegal-list screen, when the activity is opened without a "name" extra, the title ends up blank instead of showing the default list title. Also, after clearing the search condition or picking a new filter, the list may reload from a stale offset instead of from the first page. Both should behave correctly.

At the end of the title setup, after choosing a default string resource such as R.string.banBreakList, the code unconditionally calls tv_title.setText(title). When no "name" extra is passed, title is probably null or empty, so it overwrites the default with nothing. I keep the override order, because the extra should still win when it is supplied. I guard it with TextUtils.isEmpty so that null and "" both fall back to the default. I update the comment to match.

Paging is the second problem. The clear-condition click resets searchTag, state and the condition bar, and the filter dialog's callback sets the condition text. Both then call loadList(100) without touching start. If the user has scrolled through more pages, the new query starts at that offset. The fix is to reset start to 0 before both reloads. A test should check three things: the default title shows with no extra, the extra overrides it, and a filter change after paging requests from offset 0.